MainActivity holds itself in a static field, and that reference outlives the activity: after the activity is destroyed it stays reachable until a new onCreate replaces it, so the destroyed activity leaks. The static should refer only to a running activity and be released when that activity is destroyed.

Today `mainActivity` is a static Context. Its own comment admits that it keeps the activity reachable after destruction until the next onCreate overwrites it. onDestroy already unregisters `finishReceiver` and then calls super, but it never touches the static. So a finished MainActivity, with its whole view hierarchy, stays pinned in memory. If no new instance is ever created, that lasts indefinitely.

I'll clear the field in onDestroy, but only when it still points at `this`. When a new instance is started while the old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. Clearing without the check would wipe out the live reference. I keep the static instead of removing it because other code probably reads `mainActivity`. Those callers need checking for null handling once it can be null after destruction. I'll also update the field's comment. A test should destroy the activity and assert the static is null, and should assert that a newer instance's reference survives the older instance's onDestroy.